In Utility.CheckNetwork, the local variable holding the ConnectivityManager has the unclear name cwjManager. That name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

CheckNetwork gets the ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE) and stores it in a local called cwjManager. If that local is non-null, the method asks it for the active NetworkInfo. It returns info.isAvailable() when info is non-null, and false otherwise. The logic is fine. Only the name is the problem, because "cwj" means nothing to a reader.

I'm renaming the local to connectivityManager, which matches its type and the service constant. The other obvious choice is to drop the local and chain the calls, but that would mean restructuring the null check. A pure rename keeps the null guards on the manager and on the NetworkInfo exactly as they are. The variable is method-local, so no other code refers to it and nothing else needs to change. Since behaviour is unchanged, any existing test of CheckNetwork should pass as it is. One case worth pinning down is that a null manager and a null NetworkInfo both return false.